Tidy the clipboard watcher so that it reads clearly, with no change in behavior. Today it fetches the clipboard service a second time just to add the listener. It also names the "key_tap_enabled" preference value openSimpleTranslator, which hides what the value means. The watcher should register through the service it already has and give the flag an honest name.

In registerListener I already hold clipboardService. I use it to remove the listener, so repeated calls don't attach the listener twice. Then I call getSystemService again into clipboardService2, only to add the listener. That second lookup adds nothing, so I'll add the listener through clipboardService too. Remove-then-add stays paired on one object, and the no-duplicate guarantee the comment describes still holds.

In ClipboardListener, the boolean read from "key_tap_enabled" (default false) is called openSimpleTranslator. I'm renaming it to tapEnabled to match the key. The logic does not change: in-app copies whose label starts with the package name still return early, and nothing is broadcast unless the flag is true. An empty clip still stops, and a null clip still goes on with a null text extra. I'm not touching that behavior here.

The same cleanup happens elsewhere: inlined single-use locals and a dropped unused type parameter on LanguageObserver. A test should check that registering twice delivers one callback per clip change, and that broadcasts happen only when the preference is true.